The page shown for the current city goes wrong in a few cases. In location mode, where page 0 is the location page, opening the app looks up the wrong stored city for the remembered page. After a favourite city is deleted, the remembered page is not adjusted. The city that was on screen can then come back as a different city or as a page that no longer exists, even when the deleted city was on the last page. With no network, a page that has no city should just show the no-network dialog instead of failing.

In `initAllView` the current city id is read as `cityIdObjMap.get(String.valueOf(currCityNum))` in every mode. When `WeatherUtil.getDynamicFromPrefrence` is on, page 0 is the location page and stored city i sits on page i + 1, so that lookup is off by one. On page 0 it returns the first stored city instead of the location city. I'll branch on the dynamic flag. In location mode, page 0 takes `getDynamicCityIdFromPrefrence` and any other page looks up `currCityNum - 1`. Outside location mode the lookup stays as it is.

In the favourite-removal path, `initHashData` rebuilds the maps in the new order, but `currCityNum` and the stored page are left alone. If the removed city sat before the shown one, the index now points one city further on. If the last page was removed, it points past the end. After `initHashData` I'll decrement `currCityNum` and save it with `setCurrentPageToPrefrence` in two cases. The first is when the shown page is after the removed one's page, which is `index`, or `index + 1` in location mode. The second is when it is now at or beyond `cityCount` and above 0. This probably relies on `cityCount` already being updated by then, which I still need to confirm. I prefer keeping the same city on screen over resetting to page 0.

`adjustNetworkConnect` with no network calls `currObjTable.get(cityId).setWarningImgVisible(true)`. When the page has no city, `cityId` is null and that call would probably fail. I'll skip the warning icon in that case and still show the dialog, and I'll update the doc comment to match. The tests should check two things after deletion. When an earlier city is deleted, the stored page follows the shown city (page 0 in the existing case). When the city on the last page is deleted, the stored page becomes the one before it.